The singleton accessor on ZalbeDor is named SharedKooTGA, which matches nothing in the class. The handler class for "deletenotify" is misspelled DeteleNotify, and its log line repeats the typo. Both names should say what they are, so callers and log readers are not confused.

The singleton getter uses double-checked locking on ZalbeDor.class, but it is named SharedKooTGA, a name that has nothing to do with ZalbeDor. It is unclear what that name means, and it reads as misleading. The delete handler is spelled DeteleNotify in three places: the class declaration, its registration under the "deletenotify" key, and the debug log text under the "mini" tag. I'll rename the getter to SharedZalbeDor and the handler to DeleteNotify. The "deletenotify" key and the handler's behaviour stay as they are, so callers going through onEvent see nothing different.

SharedKooTGA is public, so every caller has to be updated at the same time. That includes ZalbeDorAdapter's Start and Execute and the cancelAll call in NotifyTest. There are probably no other references, but I'll grep the project to confirm before building. DeleteNotify is an inner class. It probably isn't referenced by name outside this file, though I still need to check. The existing notify test already goes through the singleton, so it should still compile and pass after the rename.